Serializing a Paycode to XML fails when its id, name or type string is unset. The writer should still produce the id, name and type elements, left empty in that case, so that partially filled paycodes can be saved or sent without errors.

Right now writeXml opens the PAYCODEID, PAYCODENAME and PAYCODETYPE tags and calls s.text on id, name and typeStr without checking them first. An XmlSerializer probably rejects a null text argument, most likely with an exception, so any Paycode missing one of these fields breaks serialization of the whole document. The pcType element already follows a guarded pattern: it is skipped entirely when pcType is null.

I choose not to copy that pattern for the three basic fields. I keep their start and end tags unconditional and only guard the text call, so the element is always written and just has no content when the value is null. That keeps the output shape stable for any reader that expects these tags. Still to check is whether the parsing side treats an empty element as null or as an empty string. A test should serialize a Paycode with each of these fields null and assert that no exception is thrown and that the empty tags are present.